When a bookmark is edited while an earlier save of it is still being written, that edit can be lost. The next save may not write it, so reopening the clip shows only the items from the first save. Every edit should reach storage. If an item is added while a save is in flight, the following save must store it alongside what was already saved. Bookmarks are user data, and silently dropping one just because the user was quick is a real loss. It is also hard to notice until the clip is reopened.

Bookmark saves go through the native agent's update_bookmarks call and seem to run off the calling thread. My guess is that Bookmark tracks whether it has unsaved changes and clears that state when a write finishes, not when the write starts. If so, an item added mid-write gets marked as saved without having been written, and the next save() treats the bookmark as clean. Another possibility is that save() returns early while a write is pending and nothing retries. I need to check the Bookmark save path. The fix should snapshot the items and the dirty state at the moment a write begins, so anything added after that point still counts as unsaved.

To reproduce the race without real timing luck, I need to widen the write window. DrmCyreRio.agent holds the UniffiLib instance in a lazy holder. I can reach its _value field reflectively and swap in a java.lang.reflect.Proxy over UniffiLib. The proxy sleeps 300 ms inside uniffi_drmagent_fn_func_drm_agent_update_bookmarks and forwards every other call unchanged. Restoring the original in a finally block keeps the other tests unaffected. This is less intrusive than adding a test-only delay hook to production code. Bookmark's (Uri, List) constructor isn't public, so the test builds one reflectively for a fixed clip URI with an empty list.

The sequence is: add the first item and save, wait 100 ms so the slowed write is underway, then add the second item. Next, wait 400 ms so the first write has finished, and save again. The second write is also slowed, so the check polls getBookmarkItems up to 40 times at 50 ms intervals until two items appear. It then asserts the exact list [first, second], which pins down both that the edit survives and that the order is kept.